The UnderlineTextView class is hard to read. Its field name uses an m_ prefix, unlike the plain names elsewhere. The constructor and TextWatcher parameters are generic placeholders such as paramContext, paramAttributeSet, paramInt1 and paramEditable. The local in underlineText is called localSpannableString. None of these names say what the value is. Please give the field, the parameters and the local variable descriptive names that follow Android's usual conventions, so the class reads like the rest of the codebase. Behaviour must not change: text should still be underlined once, with no runaway recursion.

UnderlineTextView extends AppCompatTextView and has three constructors, each calling super and then init(). init() registers a TextWatcher whose afterTextChanged calls underlineText() unless m_modifyingText is set. underlineText() wraps getText() in a SpannableString, applies an UnderlineSpan over the whole length, and calls setText. It raises the flag around that setText call, because the call fires afterTextChanged again and would otherwise recurse. The logic is fine. The names are the problem: paramContext, paramInt, paramInt1..3 and localSpannableString convey nothing, and the m_ prefix clashes with the rest of the project.

I'm doing a pure rename. The constructor parameters become context, attrs and defStyleAttr, which are the names the platform View constructors use. The TextWatcher callbacks get the framework's documented parameter names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. That makes the overrides line up with the interface docs. The field becomes modifyingText, and the local becomes underlined, which says what it holds. I won't restructure anything. Checking the flag inside underlineText and checking it again in afterTextChanged is redundant, but that redundancy already exists and leaving it keeps the change purely cosmetic. The doc comment on the field describes the flag's purpose without naming it, so it can stay. Neighbouring classes are getting the same kind of parameter renames, which fits.

Every rename is private or local, so no caller elsewhere needs to change. Parameter names do not affect XML inflation, which calls the constructors positionally. A test only needs to confirm existing behaviour: after setText, getText() carries an UnderlineSpan covering the full length. Text coming from XML attributes is underlined too. Setting text does not overflow the stack.